The quantity field in the product-type edit view misbehaves when input is rejected. If a user types a fifth decimal digit, the field reverts to the previous value but the cursor lands in the wrong place, and the revert itself goes back through the text watcher. When a second decimal point is rejected, the last character of the text is deleted even if the user typed somewhere in the middle. Setting a quantity can also place the cursor wrongly. Rejected input should undo exactly what was typed, and the cursor should stay sensible.

Today, when the text has a "." and more than four digits after it, the watcher calls edtNum.setText(orgValue) with itself still attached, so the watcher runs again on the restored text. It then calls setSelection(s.length() - 1). That position comes from the rejected text, not the restored text, so the cursor position is wrong and may be out of range. I'll detach the watcher around setText, the same way the other branches already do, and put the cursor at orgValue.length(). In the duplicate-decimal checks, editable.delete(editable.length() - 1, editable.length()) assumes the new character was typed at the end. If the user typed in the middle, the wrong character is removed.

I'll add a small helper that deletes the character just before the selection end, since that is where the typed character normally sits. If the selection end is 0 or past the length, it falls back to the last character. One re-entrancy case remains: afterTextChanged can run with an Editable that is no longer the field's current text. This probably happens after a setText that a listener swap did not catch. So I'll return early when editable != edtNum.getText() and not act on stale content.

In setQty, the cursor goes to the length of the text actually shown, edtNum.getText().length(), not orgQty.length(). The shown text is probably the same as orgQty, but if a filter or the watcher changed it during setText, the old index could be out of range. Tests should cover the following. Typing a fifth decimal digit restores the old value with the cursor at its end. Inserting a second "." mid-text removes only that dot. setQty never throws on cursor placement.